The Robolectric tests that drive list screens repeat the same boilerplate. Each one counts data rows by hand as adapter count minus header and footer views, and each one checks the next started activity through `shadowOf(...).getNextStartedActivity()` plus a class-name `assertEquals`. The copies are noisy and easy to get subtly wrong. I want these tests to state their intent in one readable call each, and to behave the same as they do now.

In CommodityTest, `openPendant` waits until the category `ListView` holds three products. It does this by subtracting header and footer counts from the adapter count inside the lambda. Later, after clicking the cart button, it asserts that the next started activity's component class name is `ShoppingCartActivity`. The same two idioms sit in CelebritiesTest, SpecialTopicsTest, CollegeVideosTest, ActionTopicTest and JewelryCardsTest. So I'm folding them into TestUtil. `rowCount(list)` returns the data rows, excluding headers and footers. `next(activity, Class)` asserts on the next started activity's class and returns the Intent, which lets callers such as CelebritiesTest read extras from it. In this file I use `next` only for its assertion and ignore the return value.

There is a subtlety. Each `getNextStartedActivity` call consumes the queued intent, so `next` has to pop exactly once, just like the inline code did. It should also fail when no activity was started. The old code hit a null pointer there, and a clear assertion is better. Direct `Robolectric.buildActivity(...).setup()` calls elsewhere move to `TestUtil.start`/`TestUtil.open`. That makes the `Robolectric` imports unused in those files, and `shadowOf` unused in some of them, so those go too. In this file I still need to check whether `shadowOf` has other callers before touching its imports. The existing tests themselves are the check: they should pass unchanged.